The song list for a chosen letter misbehaves. The count in the title ("For: 'x' (n)") can disagree with the rows shown, and tapping a row can open a different song than the one tapped. The tab-coloured action bar background also comes out the wrong colour. The list, its count and the song that opens should all match, and the bar should use the theme's tab colour.

Right now MediaSongListActivity fills the list from getSongsByLetter(alphabet). The title count comes from SongLibrary.songs.size(), and the existing comment already admits that this is not the list getSongsByLetter returns. setupSongList sends a tap to MediaSongActivity by row position, and that position is looked up in SongLibrary.songs. So if getSongsByLetter does not refresh SongLibrary.songs, both the count and the song that opens come from whatever the last query left there. The fix is to get the rows from searchByTitle(alphabet). That query probably goes through querySongs, which fills the returned list and SongLibrary.songs together, so both stay in step. I'd rather do that than count the returned list, because the tap path would still be wrong. I still need to check that searchByTitle really matches titles by the letter the way the old query did.

The action bar has a second bug. ThemeResources.getTabColor() returns a colour resource id, the same way AppUtils uses getTextColor() through getResources().getColor(). Passing that id straight into ColorDrawable paints it as a raw ARGB value. It has to be resolved first. A test should open the list for one letter and check three things: the title count equals the number of rows, tapping row i opens SongLibrary.songs at i, and the action bar drawable's colour equals the resolved tab colour.